In the model classes that implement the OkHttpCallUtil.HttpCallback interface, the callback methods onFailure, onRequestFailure and onSuccess name their first parameter `i`. That parameter is the identifier of the request the reply belongs to. In onSuccess it is what decides which reply is being handled, so the single letter hides the meaning of every branch. I want that parameter renamed to say what it is, in CRegistrationForm and in the other models that implement the same callback, so the code reads clearly. Behaviour must not change.

In CRegistrationForm, all three callback overrides take an `int i` as their first argument. onFailure and onRequestFailure never read it. onSuccess compares it against the hashCode of an endpoint string to choose a branch. The endpoints are handleStep, getRegistrationForm, getSessionId and resendConfirmationCode, and each branch parses `data` differently. So `i` is really a request identifier, and the name gives a reader no hint of that.

I'll rename the parameter to `requestId` in all three overrides and update the four comparisons in onSuccess to match. I'm changing the name, not the mechanism. I could replace the repeated `"...".hashCode()` literals with shared constants or a lookup, but that touches the callers that issue the requests too. It also risks a mismatch between the string hashed at send time and the one hashed here. A pure rename keeps every comparison exactly as it is. Java parameter names aren't part of the override signature, so this doesn't affect the interface contract. For consistency, I'll apply the same rename in the other models implementing HttpCallback, including CProductRule and CGrade, whose onSuccess branches compare against their own endpoint hashes. There may be more implementers than those, so I'll search the project for the interface rather than assume the list is complete.

Edge cases matter little here, but I need to be careful that no local variable or field named `requestId` already exists in these methods. If one did, a local would clash with the parameter and fail to compile, while a field would be shadowed by the parameter and silently change which value a read of it gets. I also need to catch every `i` inside onSuccess, including any later in the method. If I miss one, it won't compile, which is actually a useful check. A test should pin down that dispatch is unchanged. Feeding onSuccess a response with the getSessionId id, then with an unrelated id, should give the same field updates and callback behaviour as before. Similarly, onRequestFailure should still set invalidRegistrationData and the "Request Failure, please try again" error text.